The startup task that configures Vert.x passes a raw, cast `List` built from a bare `ArrayList` into `configureVertx`. This produces unchecked/raw-type noise and an extra import. The call should use a properly typed empty list, matching how the Arc startup task is being cleaned up.

Right now `deploy_0` creates a `VertxCoreRecorder` in `array[0]`. It calls `configureVertx` with the config, the NORMAL launch mode, the shutdown context, and `(List) new ArrayList()`, then stores the result under "proxykey25". The raw `ArrayList` cast to a raw `List` is the only reason `java.util.List` is imported. It also invites raw-type warnings. Nothing about the value needs the cast: an empty list is an empty list.

I'll pass `new ArrayList<>()` and let the diamond infer the element type from the parameter. That drops the cast and the `List` import, while `ArrayList` stays imported. I prefer this over `Collections.emptyList()`, because the recorder might mutate the list, and a fresh `ArrayList` keeps the current behavior. The Arc startup task gets the same treatment for `initBeanContainer`. A test only needs to confirm that Vert.x still starts with an empty list and that "proxykey25" is populated.